The ZendeVo class and the search engine classes around it are hard to read and produce compiler warnings. They use raw generic collections, redundant casts on values whose type is already known, a magic string for the system service lookup, an explicit empty array passed to a varargs call, and temporary locals that only alias a field or an expression. I want this code cleaned up into idiomatic, type-safe Java that compiles without unchecked or redundant-cast warnings and is easier to maintain. Runtime behaviour must stay exactly the same: the same network checks, engine selection, config fetch, promo handling and dialogs.

Today ZendeVo declares its engine registry as a typed SparseArray<SearchEngine> but initialises it with a raw new SparseArray(). That raw assignment is an unchecked conversion. Every read from the registry in create is still cast to (SearchEngine) even though get already returns that type. The same redundant cast appears where the first PromoItem is pulled from a List<PromoItem> for StringUtils.showPromo, both in the static path and in the task's post-execution path. In the constructor, ConfigTask is started with execute(new String[0]), which spells out the varargs array by hand. The connectivity service is looked up with the literal "connectivity" instead of the framework constant.

None of this is a functional bug. It is noise that hides the real logic and keeps the compiler warning on every build. The fix is mechanical, and I want each edit to be a strict equivalence. Supplying the type argument on the SparseArray constructor removes the unchecked conversion, and the casts on engines.get are already unnecessary because the declared type fixes what get returns. I write the explicit type argument rather than the diamond operator, because the neighbouring code already uses new ArrayList<PromoItem>() and I don't want to assume the project's source level. Calling execute() with no arguments passes the same empty String array, so ConfigTask's background method sees identical input. Context.CONNECTIVITY_SERVICE holds the same value as the literal, so I import android.content.Context and use it.

Several locals are plain aliases and only add indirection. The boolean bool in create is read once and can be inlined into the if. In the config task, localActivity is just this.activity, so each use can refer to the field directly. str3 is only localPromoItem.title and can be inlined into fileNameFor. The extra parentheses in return (null) go too.

One thing I need to confirm is that inlining localActivity does not change what object is used. The field is read once today before the try. If this.activity could be reassigned between that read and later uses, inlining would matter. As far as I can tell the field is set in the task's constructor and never reassigned, so every read yields the same Activity. That is worth a quick check before I rely on it. Inlining the title is safe for the same reason: localPromoItem.title is not modified between the old assignment and its use.

The same style cleanup fits the engine classes, so I'll carry it through them together with this file. SearchEngine loses its redundant abstract modifiers. The engines get typed List<SongInfo> result lists and drop the new Object[] wrappers around String.format. Redundant Element casts and needless parentheses go, as do dead expressions such as an unused select call whose result is thrown away. The caller that reached NetworkHelper.isConnected through getInstance should call it statically, as create already does. The magic 1 passed to ResourceHelper.showMessage becomes Toast.LENGTH_LONG, which has the same value.

Because behaviour must not move, a test should pin down observable outcomes rather than structure. It should check that create returns null and shows the connection dialog when there is no active network, and returns null when NetworkHelper reports no connection. It should check that repeated create calls with the same engine id return the cached SearchEngine instance from the registry. ConfigTask should still run with no parameters and store promos and cache images as before. Beyond that, the main check is a clean compile with no unchecked or redundant-cast warnings in these classes.